The user-center list delegates don't agree on method names for the same row contract. This one uses `getLayout`, `accepts` and `bindData`, while others use `matchesType`. All of them should follow the one `ItemViewDelegate` naming (`getLayoutId`, `isForViewType`, `convert`) so they compile against the interface and the adapter dispatches rows to them.

Right now the school banner delegate overrides `getLayout`, `accepts` and `bindData`. It returns `center_item_shoper_school` as its layout, claims items whose type is 5, and casts the payload to `CenterExtraInfoBean` to read `shoper_school`. Sibling delegates implementing the same `ItemViewDelegate` interface use `matchesType` for the same check. Every one of these methods carries `@Override`, so the names have to match whatever the interface declares. The interface is probably moving to `getLayoutId`, `isForViewType` and `convert`, and I need to confirm that when I edit it.

I could add bridging default methods under the old names, but that keeps two vocabularies alive and hides mismatches. I'd rather rename in place and leave the bodies alone: the type-5 check, the layout and the unchecked cast (which still throws `ClassCastException` on a different payload) all stay as they are. The interface, the adapter's call sites and every other delegate need the same rename. A test should confirm that a type-5 item is routed to this delegate, inflates its layout and binds, and that no two delegates claim the same type.